The four corner registration marks are not placed where the cutter constraints compute them. The position written to the info log (for example "Added TopLeft Mark at …") uses the exact margin bounds, but the mark itself receives a truncated coordinate, so when the margin bounds have a fractional origin the placed mark and the logged position disagree by up to one unit. Corner marks should be placed at exactly the computed positions, with no precision lost, so that the placed marks agree with the logged positions and the cutter sees them where they were computed.

In the mark-building method each corner mark is built with an expression such as `(int) marginBounds.x - margin - 500`. The cast applies only to `marginBounds.x` (or `marginBounds.y`), not to the whole sum. So the origin is truncated toward zero first, and then the offsets are added. `marginBounds` probably holds fractional coordinates. In that case any fractional part of the origin is dropped before the margin and the 500-unit offset are applied. For a negative origin, truncation moves the value toward zero rather than down. The `logInfo` calls compute the same sums without the cast, which is why the log and the actual mark disagree.

I do not want to move the cast to wrap the whole expression. That would still round the result, and it would not fix the disagreement with the log. The cleaner fix is to pass the uncast values straight through, so all four corner marks keep full precision and match the logged numbers. This only compiles, and only means something, if `CutterMarkToPlace` accepts non-integer coordinates. I still need to check that constructor, or change it in its own file, along with whatever later reads those coordinates. I also need to look at how the left and right edge marks are built from `point`, so that every mark ends up in the same coordinate space.

A test should use margin bounds with a fractional origin, ideally also a negative one, and a nonzero margin. It should assert that each corner mark's coordinates equal x − margin − 500, x + width + 500, y − margin − 500 and y + height + 500 exactly, which are the same values that get logged.